The command, listener and config classes keep the main plugin instance in a field named `pasta` and take it through a constructor parameter named `Nethad`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

Right now HelpOPReload keeps the Main instance in a public field `pasta`. The constructor takes it as `Nethad`, then uses it to register itself with the proxy's plugin manager as both a command and a listener. The same pattern appears in Helpop, Commands and Command1. Main's static instance field is called `noodles`. None of these names tell a reader that they hold the plugin. I'm renaming the field and the parameter to `plugin`, which is the usual convention. It also lets `this.plugin = plugin` read naturally.

`pasta` is public, so other code may read it from outside the class. I still need to search the project for any remaining `.pasta` uses, because a missed one will fail to compile. One thing needs care: Main already has a static `plugin` field. Inside Main the static instance field gets a different name, `instance`, so the two don't clash. The change is purely a rename. A clean build plus a check that the commands still register on enable is enough to confirm it.